Editing a transfer in the movement list, for example moving it to another date, leaves its day, week, fortnight, month, year and date index columns at the old date. Reports, filters and the monthly list then show the transfer under the wrong period.

Editing an existing currency also quietly unselects it. A user who only fixes a symbol or icon loses their currency choice.

Both edits should change only what the user changed. A transfer's period grouping should follow its new date, and a currency's selection should stay as it was.

In Database, writeMovement computes the derived date columns from date and time. These are date_idx, day, week, fortnight, month and year. updateTransfer does not. It updates only amount, detail, date and time. It matches both transfer rows by their old date_idx, the transfer flag and the ISO code, so every derived column stays at the old date. The comment in writeMovement already admits this. The fix is to put the same six derived values into updateTransfer's ContentValues, computed with the same func helpers. The WHERE clause still has to use the old dateIdx passed in, because that is how the rows are found. The SET clause replaces date_idx on those rows, which is fine because update applies both in one statement. I'll fix the comments in both places so they describe the new behaviour.

The currency writer puts FIELD_SELECTED to FALSE every time. So on an update (id != 0) it clears the user's selection. I only want the default on insert, so I put the field only when id == 0. I'll assume save() treats id 0 as an insert and anything else as an update, but I still need to check that.

EditRecords calls updateTransfer with the edited date, so no other caller change is needed there. Tests should edit a transfer to a date in another month and check that the month, week and date_idx columns match the new date on both legs. They should also check that the transfer appears under the new month filter. For currencies, a test should select a currency, edit its symbol, and assert that it is still selected.